The small play/pause icon on the player bar does nothing when tapped. The bar looks like a mini player, but to pause or resume a user has to open the full playing screen. Tapping the icon should toggle playback directly: it should pause what is playing and resume what is paused, without leaving the current screen.

Today PlayerBar's binding class looks up ivPlayControl as a plain ImageView and wires a click only on the cover (audioAvaView, which calls onAvaClicked). No listener exists on the control, so taps are ignored. PlayerBar gets an @OnClick handler, onPlayControlClicked, which starts MediaPlayerService with the "audiobook_small_play_control.play_toggle" action. I'd rather send that action than talk to a bound Messenger from the bar. The bar is a widget that doesn't hold a service connection, and the service presumably already understands that toggle action, though I should check its onStartCommand handling.

The binding mirrors the cover's pattern. It finds the view once with a description naming both the field and the method, casts it into target.ivPlayControl, and keeps it in a new ivPlayControlView field. It then attaches a DebouncingOnClickListener so two taps in the same main-loop pass don't toggle twice. unbind has to undo this: clear the listener on ivPlayControlView and null the field, keeping the class comment's promise that every assignment is reversed. A test should tap the bar's control while audio plays, confirm the service pauses, then tap again and confirm it resumes.